Each "all collections" screen type names its pagination state differently. Some track the first visible position as firstVisibleItemPosition and others as firstVisibleItem. The loader and last-page fields also vary. That makes shared paging behaviour hard to maintain. The screens should agree on one set of names so they can share a common base.

The Type3 scroll listener reacts when the user scrolls down (dy > 0) and only while the fragment's loadingView is GONE. It stores the child count, item count and first visible position on the fragment. When visible plus first reaches the total and the adapter's isLastPage is false, it shows the loader and calls loadMore. The only mismatch here is the field firstVisibleItemPosition. A new shared AllCollectionBaseFragment declares visibleItemCount, totalItemCount, firstVisibleItem, loadingView and so on. So the Type3 fragment probably moves onto that base, and the listener has to use firstVisibleItem.

I am renaming rather than keeping an alias field, because two fields for one value would drift apart. The threshold logic and the GONE guard stay exactly as they are. Type4 needs the same rename. Types 1, 2 and 2Sub move from progressView and allLoaded to loadingView and isLastPage. A test should check that a scroll reaching the end triggers one load and that no load happens on the last page.